The contact screen's response handler still points at binding fields for the empty-state layout and the HTML content view that the binding no longer has under those names, so it fails to build. It should use the current names and keep behaving as before.

When the response code is 200, ContactObserver.onNext hides the empty-state RelativeLayout. It then renders response.getData().getContent() into an HtmlTextView, using an HtmlHttpImageGetter, and sets DialogActionHandler.DISMISS_HANDLER as the link-tap listener. For any other code it shows response.getMsg() in a toast. The problem is only in naming. The code reads activity.binding.layoutEmpty and activity.binding.htmlContent, and the binding probably now exposes those views as list and extra. The other observers and activities are being updated for the same kind of field renames (tvAddCart to cartButton, data to items, playerLayout.loadingView to player.loading), so this is one part of a wider rename.

I will swap in the new field names and keep the RelativeLayout and HtmlTextView casts, the 200 check and the toast path as they are. I still need to confirm that list really is a RelativeLayout and extra an HtmlTextView in the contact layout, because a wrong cast would only fail at runtime. A test should check that a 200 response hides that view, sets the HTML and attaches the link listener, and that any other code shows the message.